Say-hi and call gating is checking the wrong user state. It treats the notification-enabled flag as ID verification and the raw user type as real-person status. Users get ID or certification prompts that don't match their actual verification state. The gates should reflect true ID verification and real-person status.

Today the say-hi click on cl_dashan in SeeMineActivity, when AppState.instance.labelsEnabled is on, runs three gates in order. It shows showIDStatusDialog when isNotifyEnabled is false. It shows showUnCertificationDialog when userType is 0. It shows the real_person_can_say_hi toast when userType is 2. The dialogs say these gates are about ID verification and real-person certification, but the fields they read are a notification setting and a user type. That mismatch is the bug. The same pattern is repeated across the call and say-hi gates in the conversation, call record, dynamic, recommend, video, image and detail screens.

I'll have every gate read UserSession's isIdVerified() and getRealPersonStatus(). I'll keep the order, the dialogs, the early returns and the 0/2 values exactly as they are, so the only thing that changes is which state the gates read. Other call sites of isNotifyEnabled and userType still need a look. A test should check that an unverified ID stops at the ID dialog, and that real-person status 0 and 2 get their own prompts.